The Robolectric tests sign users in through several different helpers. One posts a Google token, one fetches the current user and waits, and one looks the user up afterwards. The comment-list test depends on a sign-in helper in the comments test. Every test should share one sign-in path that returns a known backend user.

Right now the comment-list test calls CommentsTest.signIn with a Google account string. It ignores the backend user that call returns. Other tests do the same kind of thing through CurrentUserSyncTest.signInOnBackend, then fetch the current user and wait for UserProfile.isLoggedIn. Some of them call BackendServer.start() a second time to find the user by a google: key. That duplication is fragile, and each test relies on how another test class happens to set up a session. I am switching every test to FollowTest.signIn(context, server, user). The test starts the BackendServer itself, creates the user with store.addUser and signs that exact user in. The test then holds the same server and store it will assert against.

For this test that means importing FollowTest and BackendServer and dropping the CommentsTest import. The rest of the flow stays as it is: posting "Lovely tune" to track 7707 and checking the screen. The other test files get the same treatment. Once nothing calls signInOnBackend, it can go. CurrentUserSyncTest still needs a logged-out start, so it logs out locally after signing in. CommentsTest.signIn should probably be retired as well, once I've checked that no other test still calls it. The test should still show that a signed-in user sees the comments and that the typed comment gets posted.